A few methods in DateUtils store a result in a local variable and return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change in behaviour.

In formatMillis, the formatted string goes into dateString and is then returned. In the method that builds a month/day or year/month/day label from dateComp, both the same-year and other-year branches assign a concatenation to r and return it. In the method that subtracts days from a Calendar and formats the date as yyyyMMdd, the result goes into day before being returned. None of these locals is read again, logged or changed, so each exists only to be returned.

I will return each expression directly. Every value is computed exactly as before, so the outputs, the surrounding try/catch and its printStackTrace handling stay the same, and no callers need to change. I could also merge the two branches or reuse a shared formatter, but that is outside this cleanup. A test should fix current outputs: formatMillis for a known millis and pattern, the label for a current-year date and a past-year date, and the yyyyMMdd string for a given day offset.